The animator listener in the free-drawing screen clutters its end-of-animation handling with explicit casts to AnimationStep on every toolStates lookup. It also keeps an import that exists only for those casts. The code should read cleanly with no change in behaviour, matching the same cleanup happening across the drawing code.

In mode 0, when the animation ends, the listener refills the options list. It calls fragment.optionAdapter.replaceItems with the items of toolStates.get(selectedTool) and then scrolls optionsList to that step's selectedIndex. Each lookup is wrapped in a cast to AnimationStep, and tools.AnimationStep is imported only for those casts. The casts are probably redundant: in DrawingFragment, fields like mode, sizeIndex, items and selectedIndex are already read straight off toolStates.get(selectedTool) with no cast. That suggests toolStates is declared with a concrete element type, and the same redundant-cast cleanup is going on in the sibling listener and in DrawingFragment.

So I drop both casts and the now-unused import, and leave the rest alone. I could pull the step into a local variable, but that would change the shape beyond the cleanup. The existing comment about stepIndex validity stays. Nothing needs a new test. A compile of this file should confirm the type still resolves, and that the list still repopulates and scrolls after the animation.